PrefRepository's construction-time check reads the in-app referral flag straight from TinyDB by its raw key. Other ad-related state is already read through AdUtils. This read should use the same shared path, so the logged values match what the rest of the app sees.

At construction, PrefRepository writes "in_app_referral" as true through prefs and reads it back. It logs that under "PrefRepositoryImpl 1", writes false, reads twice, and logs the second read under "PrefRepositoryImpl 2". Every read uses prefs.getBoolean with the literal key. Meanwhile callers elsewhere are being moved onto AdUtils, for the network check in the settings fragment and the logging in RemoteConfigRepoImpl. So the referral read is the odd one out. I'll give AdUtils a thin wrapper over the existing Context.isInAppReferral() extension, matching how isPremiumUser delegates, and call it with the constructor's context.

I'm leaving the writes on prefs.putBoolean. That assumes the extension reads the same TinyDB store and key. I still need to check that, because if it reads elsewhere, the two logs stop reflecting the writes. A test should pin that the first log shows true and that, after construction, reading through AdUtils gives false.